Many UI tests wait for background work through a waiting helper on ActivityWoTest, and ActivityWaitingTest keeps its own copy that only forwards to it. This ties unrelated tests to one screen's test class and gives them two names for one thing. All tests should share one waiting helper so that ActivityWoTest can change without breaking them.

Today the tests for search call log, bulk delete, quick dial, play record, memos, country search, third-party download, settings, about and crop all call ActivityWoTest.await, and the waiting test calls it through its own forwarder. According to the comment on ActivityWaitingTest's forwarder, it idles the main looper until the condition holds, at most 5 s. CropActivityTest uses it through a static import. ActivityWaitingTest also declares a public static await that only calls ActivityWoTest.await, so the same helper has two names and other tests may call either one. I move every caller to ActivityPhoneBookTest.waitFor and delete the forwarder, rather than keeping it as a second entry point that would drift from the first.

In this file only the two waits change: one for the adapter to hold one row after typing "4080", one for the count to reach zero after the delete is confirmed. The conditions and assertions stay as they are, so the tests should pass exactly as before. I switch CropActivityTest's static import and update ActivityWaitingTest's own call. Other callers of either await probably remain in files I haven't changed yet, so I still need to search the project for them.